The activity members injectors still take their dependencies through the project's own `inject.InstanceProvider` type. The rest of the app is moving to the standard `javax.inject.Provider`; the new view model factory, for example, already takes one. Because of this, a component that hands out standard providers cannot construct these injectors without adapting each one. The wanted outcome is that the base activity injector stores and accepts `javax.inject.Provider` for every dependency. Its public constructor shape should not change otherwise.

Right now `PurpleBaseActivity_MembersInjector` imports `inject.InstanceProvider`. It keeps seven fields of that type: app status manager, action URL manager, runtime config, tracking manager, resources manager, kiosk context and app status checker. Its constructor takes the same seven, one per field, and assigns each directly. The class comment says static setters write each dependency into a `PurpleBaseActivity` field. So the stored providers are a construction-time contract more than a runtime one, and the type of the fields mostly matters to callers building the injector.

I'm swapping the import to `javax.inject.Provider` and retyping the fields and parameters. I'm keeping the order and names so existing call sites only need to pass standard providers. I could wrap `Provider` in an adapter that implements `InstanceProvider`, but that would keep a parallel abstraction alive. The sibling injectors for the app menu activity and the kiosk are getting the same direct switch, so staying consistent argues against a shim. The static setters should be unaffected as long as they take the dependency instances rather than providers. I still need to check that against their signatures. It also depends on whether anything calls a method on the stored providers that exists on `InstanceProvider` but not on `Provider`. Standard `Provider` only offers `get()`, so any other accessor would break.

Other things to check: whatever constructs this injector, probably a component or module, must now supply `Provider` instances. The `javax.inject` dependency has to be on this module's classpath. Once no injector references `InstanceProvider`, it may become removable, but that needs a search first. For tests, I'd construct the injector with lambda-backed `Provider` instances for all seven dependencies to prove it compiles and builds. I'd also verify that injecting a `PurpleBaseActivity` sets each `lateinit` field to the provided object, especially `appStatusChecker`, which `onCreate` uses immediately.